When a customer entry is opened from the customer list to start the refund-service page, the customer's avatar and nickname sometimes arrive broken or cut short. This happens when those values contain spaces, non-ASCII characters, or characters such as & or =. The refund page should receive the exact image address and nickname every time.

Today the adapter builds the URL for the refund-service screen by plain string concatenation. It appends userSN_C, userImage, nickName and userName straight from the data object. An image address carries its own reserved characters, like / : ? & =. A nickname can hold Chinese characters, emoji, spaces or an ampersand. Either one can end the query parameter early, add fake parameters, or leave malformed escapes. The receiving page then reads a truncated avatar link or a garbled name.

The fix is to pass userImage and nickName through Uri.encode, which percent-encodes everything outside the unreserved set, so each value stays inside its own parameter. I'm limiting the change to those two free-form fields. I'm leaving userName and userSN_C as they are, although userName probably deserves a look later. Uri.encode returns null for a null input, and concatenation then turns that null into the text "null", same as today. The receiving side should decode these parameters once, so that still needs a look. A test should pass a nickname with & and non-ASCII characters, plus an image address with its own query string, and check that both come through unchanged.